The QA fragment, like many other fragments in the app, still subscribes to and unsubscribes from the event bus through older helpers that take the fragment as an explicit argument. We want every fragment to use the same receiver-style event-bus helpers, so lifecycle subscription reads and behaves the same across the codebase. Event delivery must not change.

QaFragment currently calls registerFragmentEvent(this) in onActivityCreated and unregisterFragmentEvent(this) in onDestroy, and so do many sibling fragments. I'm moving all of them to registeEvent() and unRegisteEvent() from the same ext package, called on the fragment itself. Before relying on these, I still need to check that they register the fragment as the subscriber, just as the old helpers did. If they register some other object, onEvent handlers such as the one for MainTabRefreshEvent would stop firing. I also need to confirm how they behave if called twice. The spelling of the names is unclear, but I'll use them as they are defined rather than add yet another wrapper.

I'm keeping the same lifecycle points, onActivityCreated and onDestroy, so the existing comment about events arriving while the view is rebuilt stays accurate. Changing when the fragment subscribes is a separate matter. Every file that imports the old helpers has to switch, including the ones whose imports are sorted around sendAnalyticsEvent, or they won't compile. A test should check that QaFragment receives a posted MainTabRefreshEvent after creation and receives nothing after onDestroy.